The view-lookup code in MyDialog and across many activities, fragments and dialogs casts every findViewById result explicitly, for example to LinearLayout, TextView or Button. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The lookups should drop them so the code reads cleanly and matches the style a few places already use.

In MyDialog.initView, each field is assigned with an explicit cast, such as (LinearLayout) dialogView.findViewById(R.id.dialog_title_layout) or (Button) dialogView.findViewById(R.id.dialog_positive_btn). Because findViewById has a generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. OrderFragment already assigns findViewById results without a cast for iv_image and btn_empty, which shows the inferred form compiles in this project. I plan to remove the casts only and change nothing about which views are looked up or how they are used. Suppressing the lint warning instead would keep the noise in the code, so I prefer removing the casts.

Type safety stays the same. A mismatched view type still throws ClassCastException at the same assignment, and a missing id still returns null, so existing crash behaviour is not affected. The same cleanup applies to the other dialogs, fragments and activities: the empty-view setup code, the tab TextView lookups in the page-change listeners, and the ScrollIndicatorView and ViewPager lookups. A successful compile is the main check. There is no runtime behaviour to pin down beyond confirming the dialogs still show their title, message and buttons.